In the article editor, pressing back after editing brings up a prompt asking whether to save. If I choose 保存 there, the article is saved and a "保存成功" toast shows while the page is still open. Tapping the nav bar's 保存 during that moment saves the same article a second time, so a duplicate article appears. After a successful save from the leave prompt, further save taps should do nothing until the page closes.

The nav bar's 保存 already has this protection: after a success, `saving` stays on until the page closes, which stops a second tap during the toast. The save path behind the leave prompt does not do this. It calls `Uni.hideLoading()` and then always sets `saving.value = false`, even when the save succeeded. So while the page waits for the toast, the nav bar's 保存 is enabled again and can post a second article. The fix is to set `saving.value = result.success`. On failure it is reset as before, so the user can retry after the fail toast. On success it stays on, matching the nav bar path. I prefer this to adding a separate flag because it reuses the state that already gates both buttons.

The test opens the editor and presses back with Espresso. It waits for "需要保存此次修改吗？" and clicks the last node with the text 保存, because the nav bar's 保存 comes first. It then waits until the toast title is "保存成功" and taps the nav bar's 保存. Once the editor is gone, it asserts that exactly one article exists.